The city-picker row in the user home/location selector has no test coverage. Today only a blanket check confirms that layouts inflate, so a broken binding in the city list item could ship unnoticed. For example, the row might not display the city name, or tapping it might fail to report the chosen city to the listener. We want a focused test proving that a city row shows its name and hands that exact name back when clicked.

The existing LayoutsInflateTest, run under Robolectric, inflates layouts to catch missing classes. Passing that check only means each view tree inflates. It does not show that data binding expressions work. The city row layout, recycler_item_city, binds a cityName variable to its text and a clickListener of type UserHomeSelectListener, whose onItemClicked(String) should receive the city. Neither behaviour is asserted anywhere that I know of. A regression such as a wrong variable, a wrong listener method, or a lambda that passes the wrong argument would go unnoticed until someone tapped through the app.

I'll add a test to this class instead of writing an instrumented test, because the Robolectric context and Fresco setup are already here. I'll inflate the layout into a throwaway FrameLayout without attaching it. Then I construct RecyclerItemCityBindingImpl directly with a null component, which avoids DataBindingUtil lookups. I set "杭州" as the city so the test also checks that non-ASCII text survives. I give it an anonymous listener with no-op back and blank callbacks that records onItemClicked arguments. After executePendingBindings, I'll assert the root TextView's text, call performClick, and assert the recorded list is exactly that one city. The cast assumes the layout root is a TextView, which I still need to confirm. Imports for TextView, Collections and the binding and listener types come along with it.